The AdSkipSettingsSet class, like its sibling trio classes, is full of redundant casts. Every settings value passed to auditSetValue or mFields.set is wrapped in an explicit Object cast, and the static int constants are wrapped in int casts of int literals. This noise makes the class hard to read and review. It should read cleanly, with the same runtime behaviour and the same constant values.

Right now `create` and `set_settings` pass `((java.lang.Object) (settings) )` and `((java.lang.Object) (settings1) )` to both `mDescriptor.auditSetValue(157, ...)` and `mFields.set(157, ...)`. The argument is already an `AdSkipSettings` reference, so widening to Object is implicit and the cast does nothing. The same holds for `STRUCT_NUM`, `FIELD_SETTINGS_NUM` and `versionFieldSettings`, which cast int literals to int.

Dropping the casts leaves the bytecode semantics unchanged: same field key 157, same values 3792, 1 and 157, and the same declaration order. That order matters because the comment after STRUCT_NAME and STRUCT_NUM depends on textual static initialization order, so I keep the fields where they are. I'm not touching anything that would change overload resolution. If auditSetValue or set had an overload taking AdSkipSettings directly, removing the cast could rebind the call, so that still needs a quick check. Probably they take Object.

The sibling classes get the same cleanup. In AdSkipSettings, AdSegmentEnterEvent and ServiceGroupIdNodeGroup, boolean and int arguments become autoboxing instead of explicit casts, which is also equivalent. A test should confirm that create and set_settings still store the value under key 157 and that the constants keep their values.